The Java call that builds the custom app bar row with ChapterItemRow, passing a composable slot plus RewardComposables.content, probably fails to compile against the current Kotlin signatures. It should build again, with the row still showing the primary and secondary content exactly as it does now.

In the non-skipping branch, ContentSlot takes primaryContent and secondaryContent, wraps them in CustomAppbarContent through ComposableLambdaKt.composableLambda, and hands the result straight to ChapterItemRow. From Java, composableLambda's declared return type is probably not assignable to the slot's parameter type, which is likely a four-argument function type. The compiler rejects that even though the object implements the function interfaces at runtime. The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at the call site. Changing ChapterItemRow's signature or adding an adapter would ripple into every other caller.

The same mismatch probably exists wherever Java passes composableLambda into a typed slot. That includes the top-up row in MineMenuContent, rememberDialogState, and AnimatedVisibility, which needs Function3 rather than Function4, so each needs the right arity. RewardComposables.content still has to resolve as a static field, and the @JvmField on the Kotlin object should allow that. A test should pin down that the module compiles and that the app bar renders both slots unchanged.